The share popup colors its title text with a color array that lives in `DimenUtils`. That class is meant for dimensions, so a text color there is misplaced and hard to find. The title should take its color from a theme color source with a clearly named title-text entry, keeping the color as it is on screen.

In `SharePopup.applyBackground`, after calling the super method, the code sets `titleView`'s text color to `DimenUtils.cardColors[0]` when the view is not null. The name says "card" and the class says "dimensions", yet the value is used as a title text color. Anyone tuning theme colors would not think to look there. I want the popup to read from `ThemeColors.titleTextColors[0]` and to import `ThemeColors` in place of `DimenUtils`. Only one reference to `DimenUtils` appears in the parts of the file I am working from. I still need to search the rest of the file, and the other users of `cardColors`, before dropping the import.

The other approach would be to rename the array inside `DimenUtils`. That keeps colors living in a dimension class, so I prefer a dedicated theme colors holder. The other changes need to create `ThemeColors` with a `titleTextColors` array. Its index 0 should hold the same value `cardColors[0]` had, so the title color does not change, and other callers probably need to move over too. A test should check that after `applyBackground(true)` and `applyBackground(false)` the title color equals `ThemeColors.titleTextColors[0]`, and that a null `titleView` does not cause a crash.